The family-access test's scroll helper only swipes the whole screen upward from its bottom area, so an entry that is never reached that way is not found and the test fails. It should find the text the same way the shared tap helper does.

Right now scrollTo in FamilyJobs works out the centre x and the full height of the decor view. Inside StartJobs.await it looks for a drawn TextView whose text matches exactly. Each time it misses, it calls StartJobs.drag on the activity from 80% down to 40% of the height. That is one fixed upward swipe through the middle of the window. It never moves a list that sits somewhere else, and it never scrolls back the other way. StartJobs.search is what a tap already uses to find its text, by dragging the screen's lists, so using it here keeps the two helpers behaving alike instead of scrolling in two different ways.

I drop the x/y setup and call StartJobs.search(this) when the text is missing. The exact-text and drawn checks stay as they are, and so do the await retry and the error that lists screenTexts. Whether search stops on its own or needs await's timeout still needs a look. A test should reach a family-settings entry that starts off screen.